When a user declines the location prompt, the app clears the location flag but leaves the earlier consent record in place. Declining should also clear that consent state. A returning user who said no should then not be treated as having agreed.

Today the decline button in the location activity does three things. It bumps "loc_count" through HelperClass, sets PreferencesManager's locationOn to false, and sends the user on to LanguageActivity before finishing. It never touches the consent flag that PrefManager.isConsentShown reads. So a user who once accepted and later declines still counts as consented. Probably the partner SDK switch that the accept path records in the shared prefs also stays stale. I want the decline path to reset the consent state alongside locationOn. Hiding the flag at read time is the wrong fix, because the stored state itself needs to be cleared.

In the decline test, I first seed the opposite state: consent shown set to true and locationOn set to true. Otherwise the assertions pass trivially against the defaults. Then I assert that both come back false after the click. The existing checks on the count, the next activity and finishing stay as they are. I also need to look at what the decline handler does with the partner SDK preference.